Every caller of Services.getService has to cast the result to the very service interface it just passed in, as in PaisEditor's paisServices and LoginServices lookups. The casts are noisy and easy to get wrong. Callers should receive the requested service type directly, with no casts.

Today Services.getService takes a Class but probably returns a plain Object, so each call site, such as PaisEditor's PaisServices lookup and checkPermission's LoginServices lookup, carries its own cast. If getService is typed on its Class argument, the compiler infers the return type, and the same cleanup can run through every editor and listing that performs these lookups. I prefer this to adding one typed accessor per service, which would multiply methods on Services, or to keeping the casts, which only restate the argument. The cast does not disappear. It moves into getService, or into the compiler-inserted check at the call site. A misregistered service still fails with a ClassCastException, just not at an explicit cast.

Services itself still needs a look, both its signature and whatever unchecked cast it makes internally. While I'm in EnderecoEditor I also drop the (Pessoa) casts on getParentEntity. This probably relies on BasicChildEntityEditor<Endereco, Pessoa> already typing the parent, which I need to confirm. The call sites otherwise keep their behavior. Compilation is the main check, plus a test that getService(PaisServices.class) yields a PaisServices without a cast.